The main map tests are flaky. After moving the camera, they idle the main looper and sleep for a fixed span, which is 1.5 seconds in one test and eight half-second rounds in the other. Then they check the departure address, the nearby free car and the route line to Arbat. On a slow machine the server's answers can come after that span, so the checks fail. On a fast one the tests waste time. The tests should wait for the outcome they expect, moving on as soon as it appears. They should still fail if it never comes.

Right now both map tests call moveCamera and then wait for a fixed time. The first test idles the main looper, sleeps 1500 ms and idles again, then reads the departure from OrderManager and checks that its title is "Tverskaya, 7". The second test sets the zoom and runs eight rounds of idling and sleeping for 500 ms each. Then it walks the MapView's overlays, looking for two things: a Marker 0.002 north of the departure, and a Polyline whose points contain "55.751,37.596". The cause of the flakiness is that a sleep of any length is only a guess at how long the background requests and their rendering take.

The test code already has Sessions.until, which polls a condition, so I'll use that in place of the sleeps. I am assuming it keeps the main looper moving while it waits; I still need to confirm that. In the first test I wait until the departure is not null and its title equals "Tverskaya, 7", and keep the assertion after it. I could just make the sleeps longer, but that only moves the race and makes every run slower.

The second test needs more care. The overlay walk now lives inline in the test, feeding two assertions, so I'll move it into a helper, shows(map, crew), that returns a boolean. It checks Markers when crew is true and Polylines when crew is false. That lets the same code serve both as the polling condition and as the final assertions. The wait also has to cover an edge case. The departure can exist before the geocode for the new pin has settled, and a marker found against a stale departure would mean nothing. So the condition also requires that the departure's latitude matches map.getCurrentPosition() within 1e-6 before it looks for the crew and the route. The helper reads the departure again on every call, so the marker check always uses the current one.

Once the sleeps go, ShadowLooper and TimeUnit are probably unused here, and the imports may need pruning. Other tests, such as the payment tests, get their own clock handling separately. The tests should still pin down the same things as before: the departure's title, the car exactly 0.002 north of the departure, and the Arbat line. If the outcome never arrives, they should fail through the timeout in until rather than passing by chance.